When the app leaves the last room and logs out of TRTC, the result of that logout is never recorded. The step should log its outcome, code and message, under the existing "ImAndTrtcLogin" tag, so a failed TRTC logout can be seen and diagnosed.

Today LogoutHandler logs the exitLastRoom result, then calls TRTCVoiceRoom.sharedInstance(...).logout with a callback of the type i_2. That type is imported from androidx.datastore.preferences.protobuf, and its name says nothing about what it does. It is probably a no-op or unrelated handler, so whatever logout reports back is lost. Only the "logout trtc" line appears in the log, never the result. It is also odd for a TRTC callback to depend on a datastore protobuf package.

I'll pass an inline lambda cast to TRTCVoiceRoomCallback.ActionCallback. It logs "logout trtc result" with the code and msg under the same "ImAndTrtcLogin" tag. The cast makes the lambda's target type explicit for logout. I'm writing it inline and not as a new named handler class, because it is one log line and keeping it here keeps it next to the other logout logging. Logout still runs whatever exitLastRoom returned, and the function still returns Unit.INSTANCE. The i_2 import goes away and the TRTCVoiceRoomCallback import takes its place. I still need to check whether i_2 is used anywhere else before deleting it. A test should check that logout is invoked after exit and that the callback logs both the code and the message.